Several test classes each keep their own copy of the same helper that waits for a view-model state to stop loading. Each copy returns the wrapped resource, so every assertion has to reach through `.data` before it gets to the server's reply. Other test classes borrow that helper from one wallet test class. The user-action helpers live in a wallet-only class as well. I want one shared way to wait for a state and get the server's answer directly, so tests read as plain checks on the reply and new test areas can reuse it without copying.

Right now WyViewModelTest has a private static await. It subscribes to the LiveData<Resource<T>> with an empty observer, calls TestEnv.waitUntil until the value is non-null and its status is not Status.LOADING, and returns the Resource. MyWalletActivityTest holds an almost identical package-private copy. AccountInfoActivityTest and PayPasswordTest import that copy from MyWalletActivityTest, so one test class serves as a utility for the others. Every call site then writes `.data` before `getData()`, `getCode()` or the LoginResult getters. That is noise, and the Resource wrapper never matters in these assertions.

I'll put one await next to waitUntil in TestEnv, since TestEnv already sets up the environment, starts users and does the waiting. It will hand back the resource's data instead of the Resource. Keeping the Resource return type would let me remove the duplicates but would leave `.data` at every call, and no test here looks at status or message on the wrapper. The tap, next, pin and dialog helpers move out of the wallet package in the same way, into a shared actions class, so the tests only need static imports. next will no longer take the launching activity.

There is one edge I have to settle. The wait ends on any non-LOADING status, so a failed call also ends it, and its data may be null. WyViewModelTest depends on the server's refusal to bind an already-bound WeChat account arriving as a BaseResp with code 1 and the message 该微信已绑定其他账号. So the shared helper has to return whatever data the finished resource carries and must not throw or filter on status. Otherwise that assertion stops reaching the body. I still need to check how the view model wraps that refusal, as success with a non-zero code or as an error carrying data, and keep the helper compatible with both.

Beyond this file, the three wallet test classes change their imports and call sites, and the old helper copies and the wallet-only user class go away. The existing assertions stay the proof. In WyViewModelTest: customer service u1004; app update from 1.0.0 offering 1.2.0 with its download URL, and no update when already at 1.2.0; WeChat info returning u1001 and its token; a first bind with code 0; the second user's refusal. None of the expected values change, only the unwrapping.